The activity-result handler for the series screen does not build: it hands its state fields straight to SeriesRefresher, whose constructor expects typed Compose MutableState values. Returning from the player must again report the position and refresh the series details without waiting on the handler.

Today the handler's invoke takes the result's intent, which may be null and is passed on unchanged. It builds a SeriesRefresher from the backend, path, session, label, flag, four captured state fields and a trailing null. It then hands that refresher to xa.a0_2.u on the scope without awaiting it. The four state fields are declared with the code's own state type, c1.d1_2, a name whose meaning is unclear. SeriesRefresher now declares them as MutableState of specific types and also takes a trailing completion argument, which the null fills. So the call no longer type-checks.

I am casting each of the four state arguments to androidx.compose.runtime.MutableState at the call site. I am not retyping the fields, because they are probably read elsewhere and this keeps the fix local. The casts are checked at runtime against the raw type: if a field holds something other than a MutableState, construction fails with a ClassCastException. The flag and the null intent pass through as before. A test should run invoke with a null intent and real MutableState fields. It should check that construction succeeds and that the launched refresher writes its outcome into those states.